MediaScanListener takes its scanned file paths in a constructor parameter named just `list`. Because the name says nothing, a comment has to explain what it holds. The parameter should carry a descriptive name so the code explains itself, with the reload-after-last-scan behaviour unchanged.

MediaScanListener counts completed scans in scannedCount. On each onScanCompleted it compares that count with the size of the list it was given. When the two are equal and the activity's fragment is a VideosFragment, it calls reloadFromMain once. The field is called `list`, so the comment has to say that it holds the paths passed to the scanner. I'll rename it to `paths` and shorten the comment to say only that the reload runs once, after the last path. This fits the other naming cleanups in this pass, such as `i` becoming `position` and `view1`/`view2` becoming `view`.

The parameter is private and callers probably pass it by position, so the rename shouldn't affect them. It is still worth searching for any named-argument call that uses `list =`.

Behaviour must stay exactly the same, including the equality check and the fact that it runs once. A test could scan N paths and check that reloadFromMain is called once, only after the Nth callback. It should also check that nothing reloads when the fragment is not a VideosFragment.